Two static methods in DialogIDProvider are named as if they return a boolean ("isServiceGenericDialogID", "isServiceDialogID"). In fact one returns an int (the generic service ID, or -1) and the other returns a Point (or null). The names mislead callers into treating the results as yes/no checks. The methods should be renamed so their names describe what they return. Comments and Javadoc that refer to them should be updated to match.

Today isServiceGenericDialogID(int) returns the generic service ID packed into an ID, or -1 when the ID does not carry the 0xFF marker in bits 8-15. isServiceDialogID(int) returns a Point, or null for IDs that are not service IDs. The "is" prefix reads like a predicate, yet neither method returns a boolean. That invites misuse, for example someone expecting a boolean from it, or reading the name as an exclusive classification. The comment in isServiceDialogID already warns that generic-service IDs also match there with y equal to 255, so a test-style name hides that overlap. I'm renaming them to getServiceGenericID and getServiceIDPoint. These describe the returned value and keep the signatures and behaviour exactly as they are. Changing the return types to boolean would lose information callers probably rely on, so a rename is the smaller, correct step.

Inside this class, two text references name the old methods. The comment in nextGenericServiceDialogID mentions the marker the generic lookup looks for, and the Javadoc {@link} in the method that checks whether an ID can be registered points at the service lookup. Both need to point to the new names, or the link breaks at Javadoc time. Any callers elsewhere in the project still need a look and an update, since the public method names change. A test should pin down that getServiceGenericID(nextGenericServiceDialogID(3)) yields 3 and that non-generic IDs give -1. It should also check that getServiceIDPoint returns null for out-of-range IDs and a Point with y 255 for generic ones.